The layout view IDs are being renamed to a consistent scheme across the app. The invite-code screen's callback still refers to the old binding fields, so it no longer compiles against the regenerated bindings. The success path must keep showing the code, disabling the button and revealing the code area.

InviteCodeCallback handles the invite-code response. On code 300 it calls showBindConflict. On code 200 it puts the returned code into the code text view, sets counter to 60 and kicks handler2 with message 100. It then disables the fetch button and makes the code layout visible. The layout IDs behind tvInviteCode, btnGetCode and layoutInviteCode have been renamed. The data-binding fields follow the IDs, so these references break.

The countdown handler on the same screen now uses inviteCodeText, btnTimer and layoutInfoText. I'll point this callback at exactly those names rather than inventing aliases. That way the button this callback disables is the same one the handler re-enables at zero, and the layout it shows is the one the handler hides. The logic and the message code 100 stay untouched. The useful check is the round trip: a 200 response shows the code and disables the button, and when the counter reaches zero the code resets to "****" and the layout hides. I still need to confirm the layout XML actually declares these IDs.